Any link whose path is not a 14-digit timestamp, such as a folder or the "my/up" upload shortcut opened while signed out, probably fails to open: only timestamp IDs are accepted as photos. Such links should open in the viewer like any photo, instead of being dropped or crashing.

Today Photo's SYNTAX pattern demands exactly fourteen digits for the ID and stores it as a long. So a link path like "up" or a folder name can never become a Photo, even though the Fotolife test expects "f:id:my:upj:image" when no account is signed in. I could special-case the upload path in Fotolife, but any word may appear in a link's path. So I make the ID a String and let the pattern accept any text before the final j, p or g.

Every use of id then changes. getUri and getImageBase need Uri.encode, since names can hold spaces. The date prefix must use Math.min(8, length) so short IDs do not throw. getDate will just return null when the ID is not a timestamp. filename and the deletePhoto log switch from %d to %s, and compareTo needs a look. The tests should pin the picker-free shortcut, a string getId, and an encoded folder image URL.